Firmware version checks compare version strings character by character, so a release such as 1.2.100 counts as older than 1.2.46. Units on such firmware then miss the logs, scene export, Bluetooth, HDMI and status-polling features. Versions should be ordered by their numeric parts.

Today the screens gate features with String.compareTo against the release strings, for example releaseVersion_1_2_46 and releaseVersion_1_3_58. That compares characters, so "100" sorts before "46" because '1' < '4', and so does "1.10.0" against "1.9.9". The trimmed version comes from Helper.trimmedVersionString, which returns the first three dot-separated parts or an empty string. I am adding a static comparison to Helper so the callers in the info, main and Bluetooth screens can all use it in place of compareTo and keep their existing < 0 and <= 0 conditions.

I split both strings on dots. For each part I compare lengths first, and only on equal length do I compare the text itself. This gives numeric order for digit strings without Integer.parseInt, so a part that is not a number, or one too long for an int, cannot throw. A part with leading zeros would sort as larger, which is probably acceptable for these firmware strings. When one string runs out of parts, the one with fewer parts sorts first. An empty string splits into a single empty part, so it sorts before every release, and the empty-version case still leaves features off. Tests should check that 1.2.100 is newer than 1.2.46 and 1.10.0 is newer than 1.9.9, that equal versions give 0, that "" sorts before "1.2.46", and that "1.2" sorts before "1.2.0".